Tapping a row in the analog films list (and the similar date, category and add-analog lists) can throw an out-of-bounds error. This happens when the reported row position equals the dataset length, for example during a data change. Such clicks should be ignored cleanly so the app does not crash when a row is tapped while the list is changing.

In each view holder's onClick in AnalogFilmsAdapter, the guard checks that the listener is non-null, that getAdapterPosition() is at least 0, and that it is less than or equal to mDataset.length. It then indexes mDataset with that position. The upper bound is off by one. A position equal to the length passes the check and makes the array access throw. The lower bound already filters out -1, which a comment in another adapter describes as what getAdapterPosition returns during a pending removal. The upper bound needs to be strict.

The fix is to change the comparison to strictly less than in all three holders here. The same off-by-one appears in DateAdapter with an array, and in CategoriesAdapter and AddAnalogAdapter with size() on a list. Those get the same correction. I am keeping the per-holder guards rather than centralising them, so the fix stays small. A test should show two things: a click whose position equals the dataset length does not invoke the listener and does not throw, and position zero and the last valid index still reach the listener.